The blocked-numbers presenter does not compile against RxJava 1. Each reactive chain applies the shared scheduler transformer through a call named `a(...)`, and the file never imports the Rx types it uses, such as Subscriber, Subscription and Action1. The presenter should use the real Observable API and the proper imports so that loading, adding, removing and contact-matching build and run on the intended threads. This brings it in line with the other presenters and services.

Today BlockedNumbersPresenter builds four chains: loadAll, addBlackInfo, deleteByNumber and getContacts. Each one passes RxSchedulers.applySchedulers() into a method called `a`. That name is unclear and is not part of rx.Observable's API. The file also refers to Subscriber, Subscription and Action1 without importing them from rx. In this context `a` can only be the transformer hook, which is `compose`, so it cannot resolve. The sibling code confirms the mapping. BasePresenter moves to CompositeSubscription and Observable.timer(...).compose(...). ThemeListPresenter maps `b` with a Func1 to `filter`. CallBlockPresenter gets the same `compose` change.

I am replacing `a` with `compose` rather than `subscribeOn`/`observeOn` written inline. applySchedulers() returns a Transformer, and keeping the shared helper keeps the threading in one place that every presenter uses. The `.subscribe(...)` calls already have the right name, and the Subscriber and Action1 callbacks keep their bodies. The only other edit is adding the rx.Subscriber, rx.Subscription and rx.functions.Action1 imports. mSubscription is assigned directly and the other three go through addSubscription, and both stay as they are. The comment about cancelling it itself still applies.

This depends on BasePresenter's addSubscription accepting rx.Subscription, which that file now declares. RxSchedulers.applySchedulers() probably has to return an Observable.Transformer whose generics fit each stream type: List<BlockedNumber>, Boolean and List<ContactInfo>. I will confirm that. A test should check that each presenter method delivers its result to the view on the main thread and that the view is notified. It should also check that onDestroy unsubscribes every pending subscription.